The glucose week view and the share picture built from it currently take a member's last 56 readings for the device, whenever they were taken. A reading from weeks ago still appears as if it belonged to this week and is counted with it. The week should hold only readings from the last 7 days, still capped at 56 and oldest first, so that what a member sees and shares reflects this week.

Today BloodSugarHelper.get56Record filters the blood_sugar table only by device, app user and sub user. It orders by time descending with a limit of 56 and then reverses the list. Nothing bounds the age of a reading, so a member with few recent measurements gets old ones mixed into "this week". I mean to keep the 56 limit and the ordering and add a lower bound on time, computed as now minus seven days, passed as a bound argument. I'd rather not filter in Java after the query, because the limit would then be spent on old rows. I'll update the method's doc comment to match. A reading exactly seven days old counts, because the bound is inclusive. Callers that assumed 56 rows, or a fixed slot layout, probably need a look.

The existing GlucoseMainActivityTest seeds readings with fixed upload times near 1_700_000_000_000, which will now fall outside any week. So I'll move the three readings to three days ago, an hour apart, which keeps their normal, high and low mix. I'll also add a fourth, high reading from 21 days ago. The test should show that the share still reflects the three recent readings and that the old high one does not add to the high count or appear in the week.